The hand-maintained meter reading detail binding no longer matches its base binding class. The base class's view fields now have different names, its view model field is now plainly `viewModel`, and its constructor takes two fewer view arguments. So this subclass does not compile. It also cannot be bound generically: calling setVariable with the `viewModel` id does nothing, and screens that set the view model that way stay empty. The subclass should again compile against the current base class, write each bound value to the right view, and accept the view model through setVariable.

Right now MeterReadingDetailBinding2 refers to view fields such as readingSummaryText, readingInput, displayIndexText, editReadingText, unitLabelText, submittableReadingImage, summaryText, highPeriodText, controlsLayout, readingDetailText and unitCountText. The constructor clears their tags, and executeBindings writes into them. None of these names exist on MeterReadingDetailBinding any more. The base class now exposes tenantNameText, readingCountText, readingDateText, tenantUnitText, seasonalAverageText, previousUsageText, unitText, navView, readingValueText, meterTypeText, rolloverText, rolloverIcon, readingTypeText, varianceText and readingImage. The view model is stored by setViewModel into mViewModel, but the base field is now viewModel. The super constructor call also passes two more null arguments than the base constructor accepts.

The cause is plain drift. The base binding and the layout changed, and this subclass was not updated. I keep every dirty-flag mask and every view model getter exactly as it is. I only retarget each tag clear and each adapter call to the base field that now sits in the same binding slot. For example, the 0x40009 text goes to tenantNameText, the 0x40021 text goes to readingTypeText, and the shared 0x40081 enable flag now drives tenantUnitText and readingImage together. I also fix the comment that names the field behind the 0x40021 mask. The alternative would be to rename fields back in the base class. That would undo the layout change and break the sibling bindings that already use the new names, so I adapt the subclass.

The second gap is setVariable. Without an override, anything that binds through the generic variable id never reaches setViewModel. The slot-0 registration and the 0x1 dirty bit never happen, and no view refreshes. I add an override that checks BR.viewModel, casts to MeterReadingDetailViewModel, calls setViewModel and returns true, and returns false for any other id. For that I need to import the app's BR class. The same override and import go into OwnerDetailBinding2, LinkSearchBinding2 and MeterReadingDetailBinding3. Those files also get their own field renames. Not every base class uses the same view model field name: OwnerDetailBinding2 and LinkSearchBinding2 move to mViewModel. So each subclass has to follow its own base class, and I can't apply one blanket rename.

There are a few places to be careful. A setVariable call with the right id but the wrong object type throws a ClassCastException, and I accept that. A null view model must still go through setViewModel, because updateRegistration handles null and the getters are already guarded by null checks. In executeBindings the local copy of the view model now has the same name as the field it should read. That line needs a close look, since a local declared under that name hides the field in its own initializer.

Some slot mappings feel semantically odd. A visibility flag now targets previousUsageText, and the keyboard-invert flag targets rolloverIcon. I leave them as is because they follow slot positions. Whether the layout ids really line up with these slots still needs to be checked against the layout XML. Fields that no longer receive a tag clear, such as the old image slot now replaced by readingValueText, need the same check.

A test should inflate the detail layout and bind it with setVariable(BR.viewModel, model). It should assert that setVariable returns true, and that an unrelated id returns false. It should then change a few observable properties and check that the matching views update: the reading summary in tenantNameText, the unit name in unitText, and the enabled state of both tenantUnitText and readingImage. Last, it should pass null as the view model and confirm that nothing crashes.